On the earn-points screens, closing an invoice photo or QR code in the list does not remove it from the selected items, so removed entries are still submitted. When several QR codes are selected, only one of them is carried forward. Newly added items are also announced to the list at the wrong position. Closing and adding items should keep the selection and the list consistent.

invoiceList and qrData are maps keyed by Bitmap with String values, but the close handlers look up the closed item with invoiceList.get(getAdapterPosition()) and qrData.get(getAdapterPosition()). An int position is never a Bitmap key, so the lookup returns null, the equals check never matches, and nothing is removed from invoices or qrCodes. I resolve the position to a value by copying the map's values into an ArrayList and indexing it. That only lines up with what the row shows if the map's iteration order matches the adapter's binding order, so I still need to check that these maps are insertion-ordered, probably a LinkedHashMap. Once a match is found, I break right after the remove. Removing from the map while iterating its entrySet would otherwise risk a ConcurrentModificationException, and a duplicate string should only take out one entry anyway.

Separately, the submit branch creates a new EarnPointsSelectedData qrCodes map inside the loop, so each non-null entry wipes out the previous one and only the last survives. I create the map once before the loop. The fragments call notifyItemInserted(size) after a put, which is one past the last index, so they should pass size - 1. A test should close a middle item and check that exactly that entry leaves the selection, and should submit several QR codes and check that all of them are kept.